The quick-settings tile's click handler builds its launch intent and PendingIntent with bare integers as flags, so nobody can tell at a glance what they mean or check them. I want the tile to behave exactly as it does now, but written with the platform's named constants.

When the tile is clicked, the handler builds an Intent for MainActivity with extra "from" = "tile" and adds flag 268435456. On API 34 and up it wraps that in PendingIntent.getActivity with request code 41 and flags 201326592, then calls startActivityAndCollapse. Below 34 it passes the Intent directly. I check the values. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). So swapping in the names changes nothing at runtime. I could use hex literals or private constants instead, but the platform names carry the meaning, and reviewers check those against the docs anyway.

This is part of a wider cleanup. SaveActivity gets the same treatment: its resource id becomes R.string.saved, and its toast duration 0 becomes Toast.LENGTH_SHORT. I still need to confirm R.string.saved is the resource that was meant there. A test should pin down that the tile still launches MainActivity with the "from" extra and that, on API 34 and up, the PendingIntent keeps request code 41 and the same combined flag value.